The item popup for the bow window still talks about "trade slots" and a generic "slots" array. The window itself calls these arrays weapons and backpack. To bridge the two, the window keeps a pair of alias fields that point at the same arrays under the old names. That makes the popup code misleading: actions 118 and 119 actually equip an item into the weapon slot or send it back, but read like a trading feature. The popup should use the window's real names so the aliases can go and the code says what it does.

Today ItemMenu handles actions 118 and 119 with moveToTradeSlot and restoreFromTradeSlot. Both cast the parent to BowWindow and work on panel.tradeSlots and panel.slots. In BowWindow those two fields are just aliases: tradeSlots is set to this.weapons and slots to this.backpack. An item of template type 13 goes into index 0 of that array, and any previous occupant is sent back to its source at its own slot. Other items go into the first empty entry of the backpack array. The restore path scans the weapon array first, then the backpack array, for the matching item.

The cause is only naming. The popup uses names that don't match the window's own fields, and the alias fields supply those names. That leaves two names for each array. A reader of either class has to know they share storage. The word "trade" also suggests behavior that doesn't exist. I want the popup to refer to panel.weapons and panel.backpack directly, to rename the two helpers and their comments to talk about the weapon slot, and then to drop the aliases from BowWindow.

I could keep the aliases and just rename the methods, but then the duplicate names stay around for someone to misuse. Removing them is cleaner, as long as nothing else reads tradeSlots or slots on a BowWindow. I still need to search the project for other users of those two fields before deleting them. A field named slots is generic enough that a superclass or other window might declare one, and I need to make sure removing BowWindow's alias doesn't start resolving to something inherited. The case 118 and 119 call sites have to be renamed along with the helpers. The behavior itself shouldn't change: same arrays, same indices, same type-13 check, same error when the bag is full.

A test should pin down the following:
- Moving a type-13 item puts it in weapons[0] and returns the previous occupant to its source slot.
- A non-weapon item fills the first null backpack entry and clears its source slot.
- Restoring removes the item from whichever array holds it.

Running these before and after the rename should give identical results.